The MicroBlade KVM console always starts the viewer as ADMIN/ADMIN, whatever account the user logged in with. Logins with any other account, or with a password containing spaces, fail or use the wrong identity. Clicking "Launch" also freezes the whole window for about ten seconds while the wait cursor shows. The viewer should receive the session's IP, user name and password exactly as entered, spaces included, along with the queried port. The window should stay responsive after the click, with the wait cursor still returning to normal afterwards. Other files change alongside: the iKVM launcher gets the same argument-list treatment.

Right now the panel builds `command` once in its constructor, as a single string: a java executable, `-Djava.library.path=.`, `-jar iKVMMicroBlade.jar`, the IP, the literal words ADMIN ADMIN, `null`, and the port read from `ipmiOEMPortServiceCommand.getPort((byte) 2)`. Depending on whether the bundled `jre` directory exists and on `os.name`, the executable prefix changes, but the credentials are always hard-coded. The existing comment even says Runtime.exec splits the string on whitespace, so no argument may contain spaces. That is the root of the credential problem. I can't simply substitute `getUserName()` and `getPassword()` into the string, because a password like "blade pass" would be cut into two arguments and every argument after it would shift.

So I'm turning `command` into a `String[]`, one element per argument. That way the exec overload that takes an array passes each element through unsplit. I'll read ip, user and password from `ipmiInterfaceConfig` once into locals and reuse them in all four variants: plain `java`, Windows `.\jre\bin\java`, Mac `./jre/Contents/Home/bin/java`, and other `jre/bin/java`. The iKVM launcher is being converted the same way, so the two launch paths stay consistent. I still need to check that the launch thread that calls exec compiles against the array overload. That should be a type change only. Since `command` is a public field, I also need to look for other readers, such as the existing test that called `endsWith` on it. One edge case: if the config hands back a null user or password, the array would contain a null element, and that probably fails at exec. That is worth a look, but it is outside this fix.

The freeze comes from `actionPerformed` calling `Thread.sleep(10000)` right after starting the launch thread. That handler runs on the event dispatch thread, so nothing repaints or reacts for ten seconds. Moving the sleep into the worker thread is one option. A non-repeating `javax.swing.Timer` of 10000 ms is cleaner, though. It fires its action on the event thread, so the `setCursor(DEFAULT_CURSOR)` call stays on the right thread without any invokeLater plumbing. The handler then returns immediately after setting the wait cursor.

Separately, the loop that drains the viewer process's output reads until `readLine` returns null but never closes the reader. I'll close it after the loop so the stream handle is released when the viewer exits. The close sits inside the same try, so a read failure still skips it. That's acceptable for now.

The test should log in as a non-admin user whose password contains a space. That means the test helper needs a variant taking user and password. The test should then assert that the last five elements of `command` are exactly ip, user, "blade pass", "null" and the configured port 2 value. It should click `btn_launch` on the event thread and check that the click returns well within the old ten-second stall; the bound is 5000 ms. Finally, it should wait for a viewer stub to write its received arguments to a log. That confirms the password arrived as one argument rather than two.